The concession option view, like other checkout and showtime views, is full of explicit casts on collections and lookups: options lists, option values, badge ids and products. The model getters should return properly typed results so these casts, and the now-unused imports, can go, leaving the code easier to read and checked at compile time.

Right now ConcessionDetailsOption casts `selectedProduct.getOptions()` to `List<SelectedOption>` before looping over it. It also casts `option.getOptionValues().get(0)` to `ProductOptionValue` before calling `getOffer()`. Those casts are only needed because the getters probably return raw or weakly typed collections, so the compiler can't infer the element type. Sibling views do the same thing for badge ids, discounts, future rewards and product maps. The builder chains in ShowtimesLayout need a cast back to `EventHit`, and the price schedules need `BigDecimal` casts. The fix belongs at the source: give the model getters their generic types (and make the builder setters return the concrete type), not keep sprinkling casts at call sites.

Once the types flow through, I drop each cast and any `java.util.List` import that is no longer used. Behaviour should not change. The iteration order and the null checks on `getValue()` and `offer` stay as they are. A compile-clean build with no unchecked warnings is the main check. After that, an existing view test that renders option labels and the single-option price should still pass unchanged.